The ResetStateAction callback holds an ArticleHighlight in a field called response and a HighlightVersion in a field called options. Neither name says what the value is, so the class reads as if it handles network replies and settings. The field and constructor parameter names should match the types they hold, in line with the sibling highlight actions, so the code is easier to follow and maintain.

ResetStateAction is a Function0. It stores an ArticleHighlight as response, a HighlightVersion as options, a MutableState and an int action. In both the case 0 branch and the default branch, invoke builds a Pair of the two values, writes it into state, and returns Unit. The names are misleading and have nothing to do with highlights or versions. The neighbouring classes CommitAction, SaveDraftAction and ItemRowContent are getting the same treatment, where account becomes highlight and option becomes callback, so matching them gives one vocabulary across the highlight editing code.

I am renaming the fields and constructor parameters to highlight and version. The constructor's parameter order and behaviour stay the same: both switch arms still produce identical Pairs. Merging the two identical arms is tempting, but this is a rename only. The fields are public, so any code that reads response or options directly must be found and updated; that still needs a look. A test should check that invoking with either action value puts Pair(highlight, version) into the state.